The delivery order list no longer lines up with the order-list request. The request now uses the backend's own field names: pageNo, a type, geoPoint, consignor and consignee name, mobile, code and address, and a creation date range. The delivery list still passes its old names, such as page, signStatus and location, plus receive and send fields. As a result the tab doesn't build, and the filter drawer's values would not reach the server correctly.

The delivery list should page, filter and sort by location exactly as the drawer describes. It should still load when no location fix is available yet.

Today requestData in the delivery list calls mViewModel.driverOrdersPage with a leading 1 and then named arguments. Those are page, pageSize, signStatus and location, followed by the receive and send name, mobile, area code and address from the parent DeliverFragment's mOrderFilterParam, and startTime and endTime. The ApiService endpoint behind this takes pageNo, pageSize, geoPoint and consignee/consignor query parameters. The view model call now probably uses those same names, so the fragment's named arguments have to follow.

The mapping is the part that must be exact. Receive fields go to consignee, and send fields go to consignor, which matches the Address bean's meaning of 发货人 and 收货人. receiveAreaCode and sendAreaCode become consigneeCode and consignorCode. startTime and endTime, which are "yyyy-MM-dd" strings from the drawer, become createDateStart and createDateEnd. mDeliverOrderType goes to type and mCurrentPage to pageNo. I could keep the old names in the view model and translate there. Matching the backend names end to end, though, removes one layer where sender and receiver could be silently swapped. I leave OrderFilterParam's own names alone, because the drawer fills them.

For edge cases, mHomeActivity.mapLocation can be null before the first fix. geoPoint then becomes null, and the ApiService parameter is being made nullable to accept that. Retrofit probably drops null query values, so the list loads unsorted by distance rather than failing. Null filter fields are likewise left off, which matches the drawer's rule that a null field is not filtered on. Other callers of driverOrdersPage, likely the pick-up list, still need a look to make sure they use the same names.

A test should capture the outgoing query. It should check that a filled filter puts the receive values under the consignee keys and the send values under the consignor keys. It should also check that no location produces a request without geoPoint.